On the course note screen, three things misbehave. The "not all images uploaded" confirmation shows the number of images already uploaded instead of the number still missing. Returning to the root page sometimes leaves extra pages on the back stack. The image upload queue can stall when it meets a path that is already uploading. All three should work correctly.

The commit-tip dialog fires when uploadedImgs.size() is less than imgSelectList.size(). It formats course_note_commit_tip2 with uploadedImgs.size(), but the tip is about the images not yet uploaded, so the argument should be imgSelectList.size() minus uploadedImgs.size(). In popToRoot, the loop runs while getBackStackEntryCount() is greater than 1 and calls popBackStack(). That call is asynchronous, so the count never drops inside the loop. It either spins forever or piles up pop requests, and the later getBackStackEntryAt(0) reads a stale stack. Using popBackStackImmediate makes each pass actually shrink the stack. The loop condition and the root lookup can stay as they are.

In the upload chain, when a path's localStatus is 2, meaning it is already being uploaded, the code only refreshes and returns. Nothing calls uploadCourseImageToServer again, so every image queued after it is never processed. I'll continue the chain with the same imgQueue and uploadToken before refreshing, and update the comment to match. Whether the queue was already advanced past this path still needs a look, so the call doesn't loop on it. Tests should cover three things: the dialog count for a partial upload, popToRoot from a deep stack ending at exactly one entry, and a queue containing an in-progress path still uploading the paths after it.